Several tests that open an application from the "my applications" list repeat the same steps each time. They wait for the matter's row to show an expected status ("待处理", "已取消", "已通过", "已评价"), tap that row, and pick up the next activity. The copies have drifted slightly: sometimes the status wait sits apart from the tap, and one test builds its list and RecyclerView just for these steps. I want a single shared way to do this inside the test class, so the tests read more clearly and any fix to the flow happens in one place. Test behaviour must not change.

Right now each test that drills into an application does the work inline. It fetches `rv_myGuide_list` from the `MyGuideListActivity`, calls `app.await` until `rowTexts(rv, matter)` contains a status string, calls `clickRow(rv, matter)`, and then takes `app.next(list)` as the detail screen. This happens for "城乡居民医保参保登记" with "待处理" and then "已取消", again for that matter with "已取消" in a second test, and for "残疾人证办理" with "已通过" and later "已评价". That is five near-identical three-step blocks. In some of them the status await sits a blank line away from the click, which makes the sequence harder to see.

The pattern is always the same: wait for the row, tap it, return the new activity. So I'll put it in a private helper next to `myGuides`. It takes the list activity, the matter name and the expected status, and returns the opened activity. It looks up the RecyclerView itself. That lets the second test drop its local `list` and `rv` and pass `myGuides(app.login())` straight in. Passing the activity rather than the RecyclerView keeps call sites short, and the helper needs the list activity anyway for `app.next(list)`. I'll keep the await inside the helper. A separate "wait" helper and "open" helper would keep the split I'm trying to remove, and every call site waits before clicking anyway.

Ordering needs checking. After the cancel flow, the test asserts `info.isFinishing()` and then waits for "已取消" before clicking. Folding the await into the helper keeps it immediately before the click with nothing in between, so the order is the same. The same holds for the "已评价" wait after the evaluation assertions. Every await still comes before its click, and `app.next(list)` is still called right after the click, so timing matches the current code.

In the first and fourth tests I'll keep the local `rv` declarations for now. They are probably still used later in those tests, for example in the poll loop after cancelling or in the rating flow. I need to check each remaining reference, and if a variable ends up unused I'll drop it rather than leave dead code. In the second test the list activity isn't used after opening the detail screen, so passing the `myGuides` result inline is fine. I'll add a short doc comment saying the helper waits for the status, taps the row and opens the screen, to match the style of the neighbouring helpers.

Edge cases are limited because the logic is unchanged. The helper relies on `rowTexts` and `clickRow` matching by matter text, so the same matter's row must be unique in the list, as it already must be. If the status never appears, `app.await` fails the test as before, now from inside the helper. The stack trace will still point at the calling line.

No production code changes, and this is purely a test refactor, so there is no new behaviour to pin. The check is that these tests still pass unchanged. Each call site should still reach the expected detail layout: the wait layout, the cancel layout, the QR code number, and the interview scores. Those assertions already follow each call and confirm the helper opened the right screen in the right state.